The subscription restore screen, and several related classes, use abbreviated or misleading local and parameter names. Examples are "mss" and "errorMss" for an error message, and elsewhere "tempHolder", "request1", "laf", and names like "encyptedFile" that describe the opposite of what the variable holds. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the restore activity, showSubscriptionError reads subscriptionClient.getResponseCodeMessage() into a local called errorMss. Unless the code is CODE_WRONG_CREDENTIALS, it then passes that local to either alertSubscriptionNewError or alertDialog, depending on the response code. Both methods take a String parameter named mss and hand it straight to setMessage on the AlertDialog.Builder. "mss" reads like a typo. I am renaming the local to errorMessage and the parameters to message. This is a pure rename. The dialog text, the OK button and the cancel behaviour stay exactly as they are. Both methods are public, but a parameter name is not part of any call site, so callers in other classes do not need to change.

The same cleanup applies to the sibling classes. In the database encryption helpers, the variable named as if it held the encrypted file actually holds the plain source, which is the misleading case. I am renaming it plainFile and fixing the "Ecrypted" spelling. A couple of other names there get clearer too. In the SOAP client, tempHolder becomes codeText and request1 becomes request. In CustomerTypeActivity, laf becomes subscribeButtonLayout. I must rename every use inside each scope and leave SQL strings, file names and keys untouched. No new test is needed. The existing error-dialog and restore flows should behave identically, so compiling is the main check.